When a query finishes and its update arrives with plan nodes attached, the query details page currently shows only the status, finish time and resource group. The execution plan that came with the same update is not kept. Users need the query's plan, as a tree of nodes keyed by id, returned in the query details next to the status, so they can inspect how a finished query ran.

Today the query-updates handling applies each QueryUpdate to its query, setting status, finishAt and resourceGroup, and these surface in the details. The QueryUpdates message can also carry Node entries, each with a queryLabel, an id and child ids. Those are probably dropped on ingest or never joined into the details response, because details has no "plan" field. I need to persist the nodes per query label, including their parent and child links, and expose them under "plan" in the details JSON. Grouping them by queryLabel, as the query updates already are, seems the natural fit. The nodes may arrive in the same update as the status change, so their order relative to the query record matters.

The details response and its mapping need to change, and so does the storage, wherever query updates are written. Edge cases are a node that references a child id before that child arrives, and a query with no nodes at all, where "plan" should probably be empty rather than an error. The test sends node 1 with child 2, plus node 2, in the same update as the DONE status. It then checks that the ids found anywhere under "plan" are exactly "1" and "2". That pins down the absence of duplicates, but not nesting, since findValuesAsText collects ids at any depth.